The shop car commodity presenter names its two maps inconsistently. The interface calls them pathmap and params, while the implementation calls them params and query, and the comments must explain which slot is which. I want the two maps named for what they are, the query map and the request body, in both places. That way callers can pass them in the right order without guessing.

Right now ShopCarListCommodityImple.shopCarListCommodity takes params and query and forwards them in that order to the store API's shopCarCommodity. The interface declares the same two slots as pathmap and params. A comment on each side warns that the order must be kept. Because two different sets of names describe one pair of arguments, the comments have to carry the meaning. A caller can easily hand over the maps the wrong way round. The sibling presenters (order list group, refund list, customer activity list, activity list, balance recharge record) are getting the same cleanup, with head, header, m1/m2 and similar names giving way to query and body or to a body map.

I'll rename the parameters to query and body in both the interface and the implementation. The order stays the same, so what shopCarCommodity receives in each position is unchanged. I'll drop the comments that only existed to explain the old names and update the class Javadoc to match. Call sites are unaffected, since Java matches arguments by position. Still, it is worth checking that callers build their two maps in the query-then-body order. The request-start and threading behaviour is untouched, so a test only needs to confirm that the first map reaches the first API argument and the second reaches the second.